SlideCastHelperFactory and several sibling factories (ShareUtilFactory, IxvaVioTaskFactory_Factory, DownloadToastHandlerFactory and others) are typed against unclear short names: a provider type a_2 from q50 and a factory interface d_2 from n50. Nobody reading them can tell what those types are, and the factories don't line up with the standard injection types the rest of the code would expect. The factories should declare their dependencies as standard javax.inject providers and implement dagger's factory interface, so they read like ordinary dependency-injection factories. Their behaviour should stay the same: store the providers, and resolve them only when get() is called.

Right now SlideCastHelperFactory implements n50.d_2 and keeps seven fields of type a_2<...>, one each for QueryTranslator, RemoteDescriptionFactory, Logger, ThreadUtils, FileControllerImpl, StoriesComponent and LocalThumbnailSource. The constructor takes the same seven and only assigns them. The class comment says it stores providers only and resolves them in get(). The names a_2 and d_2 are unclear. Going by how they are used, they are probably a provider type and a factory contract, and javax.inject.Provider and dagger.internal.Factory fit that use.

The change itself is a type swap. I import javax.inject.Provider in place of q50.a_2, replace every a_2<T> in the fields and the constructor parameters with Provider<T>, and change the implemented interface to dagger.internal.Factory. Field names, parameter order and the assignments stay exactly as they are. That keeps any code building this factory positionally source-compatible, provided it already passes objects that are Providers. I could have kept a_2 as a wrapper or adapter around Provider, but that would leave the unclear name in place. Renaming straight to the standard types is cleaner. Factory is written fully qualified on the implements clause, which is the same style ShareUtilFactory and IxvaVioTaskFactory_Factory get.

The interface swap is the risky part. get() comes further down the file and calls .get() on these handles. That works only if a_2 and d_2 have the same shape as Provider and Factory, meaning a no-argument get(). I still need to check that. I also need to check every caller that constructs these factories with a_2 instances, probably generated component code, and move it to Provider in the same change. Otherwise it won't compile. The sibling factories need the identical treatment. A test should build SlideCastHelperFactory from simple Provider stubs. It should confirm that no stub is called during construction, and that get() pulls each one and returns a SlideCastHelper built from them.